LiveService's startLive and stopLive return the app-specific GiftCall wrapper. Callers working with coroutines want a standard kotlinx Flow, and other service interfaces are moving to that type. LiveService should match them so call sites can collect results uniformly.

Right now LiveService declares startLive and stopLive as returning app.sharing.GiftCall. The implementing factory, RelationQueryFactory, wraps each request object, such as SearchRoomRequest or SearchUserCall, in a new GiftCall. The other generated service interfaces are being moved to kotlinx.coroutines.flow.Flow. If LiveService keeps GiftCall, its signatures disagree with the factory, which implements LiveService together with RelationSingleService and PaymentService and builds every result the same way. ProfileService's helper also types its result as Flow, which already hints at the target type.

So I only swap the import and the two return types to Flow. The parameter lists and the @NotNull and @Nullable annotations stay as they are. Matching factory overrides have to return Flow through FlowKt.flow. Any callers that treated the result as a GiftCall probably need a look. A compile-level check that RelationQueryFactory still satisfies LiveService, plus a test that startLive yields a non-null Flow, would pin this down.